The layout manager for the other-downloads list in OtherDownloadsMainActivity is built with a bare orientation number. Readers must rely on a nearby comment to learn that it means vertical. The orientation should read clearly in the code itself, with no change to how the list behaves.

Right now the LinearLayoutManager for otherRecyclerView is constructed with the literal 1 as its orientation and true as its reverse flag. It then calls setStackFromEnd(true). The comment above it has to explain that 1 means vertical. That is fragile: anyone editing the code has to trust the comment or look up the constant. I'll pass RecyclerView.VERTICAL instead. It is the named constant the RecyclerView API provides for this argument, and RecyclerView is already used just below to read otherDownloadsMainActivity1.otherRecyclerView, so it is available here. LinearLayoutManager also exposes its own VERTICAL, which would work equally well. I prefer the RecyclerView one because it is the more common spelling. The value is unchanged, so behaviour stays identical.

The reverse flag, setStackFromEnd, and the ordering explained in the comment, where listFiles order becomes reversed and is drawn top to bottom, all stay as they are. The comment's remark about "orientation 1" could later be reworded to match. No test change should be needed because nothing observable changes. A quick check that the list still shows the same order is enough.